Fetching cart details in the cart repository relies on an unchecked runtime cast of the API wrapper's data to the cart details response type. The cart details call should stay type-safe end to end, so that a mismatched response type fails at compile time rather than crashing at runtime.

Right now the cart details method calls service.getCartDetails(payload) through the API caller, then casts responseWrapper.data to CartProductDetailsResponse with "as" before calling toDomainModel(). The cast is needed because the wrapper's data is probably not typed to that response, or is typed more loosely than the service method returns. The cast is noise at best. At worst it is a ClassCastException waiting to happen if the service contract drifts. I'd rather make the wrapper carry the concrete type, so data is already a CartProductDetailsResponse and toDomainModel() can be called on it directly. That lets me drop the cast and the now-unused import. I won't keep the cast with a safe "as?" and a null fallback, because that only turns a crash into a silent wrong result.

This depends on the service and ApiCaller signatures carrying the generic type through, and those likely need adjusting elsewhere. I also need to check whether data can be null, since a nullable wrapper would need explicit handling instead of a bare call. Separately, I'm renaming the cryptic nn/nname lambda parameters in CartProductResponse.toDomainModel to dealNo/dealName; behaviour there is unchanged. A test should pin down that a stubbed cart details response maps to the expected domain model.